The list pager's "has more" setter reads backwards. Screens call it with true when a page comes back with fewer than 60 items, and the comments next to those calls describe the opposite of what happens. The name and comments should say plainly that the flag marks the end of the list, so nobody "fixes" the calls the wrong way.

In this activity, pageLoader.setHasMore(true) runs at setup, and the comment there says the first scroll to the end can request a page. After each successful page it calls setHasMore(listCount < 60). Read literally, a short page would mean more data is coming, which makes no sense. The flag evidently works as "end reached", and the name and comment have it backwards. One option is to keep the name and invert every argument. That changes behaviour at many call sites and is easy to get wrong in one of them. Renaming to setReachedEnd keeps every boolean exactly as it is and only makes the intent honest, so that is what I'll do.

The setup comment needs rewriting. Passing true means load-more stays off until the first page sets the flag. A page of exactly 60 items leaves load-more on, and anything shorter ends it. The same rename has to reach every other caller, such as FollowingActivity, FansActivity and CoinsActivity, along with the helper's method itself. Comments there that still describe the old reading need checking too.

A test should pin down three things: load-more is disabled before the first response, a full page of 60 keeps it enabled, and a short page turns it off.